The connectivity, metered-network and device-idle checks in ConditionRequirements read the platform API level from ObjectUtils. That helper's job has nothing to do with version detection. The SDK level should come from the same ExoPlayer utility source the rest of the codebase uses. Version gating is then consistent in one place, and this class stops depending on an unrelated helper for this.

Right now ConditionRequirements gates its behaviour on ObjectUtils.SDK_INT in four places. Below 23, any connected network counts as connected, and from 23 the active network's validated capability is also consulted. From 16, isActiveNetworkMetered is trusted, and below that the network type decides. For idle, 23 and up uses isDeviceIdleMode. Otherwise the check picks isInteractive at 20 or above and isScreenOn below that, and treats the device as idle only when that returns false. The thresholds are right. The problem is only where the version number comes from. Other classes, such as the frame timer that read PcmEncodingUtil.SDK_INT, are being moved to com.google.android.exoplayer2.util.Util.SDK_INT, so I'll do the same here rather than keep a field copied onto an unrelated helper.

The fix is to import Util and swap each reference, leaving every comparison and branch exactly as it is. Util.SDK_INT probably mirrors Build.VERSION.SDK_INT, so runtime behaviour should not change. It's still worth confirming that the constant ObjectUtils carries is the same value before dropping it. After that I should check whether anything else still reads ObjectUtils.SDK_INT before deciding whether that field can go. A test should pin down the boundary cases at API 16, 20 and 23.